Across the app, Firebase task callbacks and a few other calls carry explicit casts that add nothing: lambdas cast to listener types, plus numeric and Object casts. They hide intent and keep imports alive only for those casts. Remove them without changing behavior.

In this class, the listener passed to `remote_config.fetch(...).addOnSuccessListener` is a lambda with an explicit `(OnSuccessListener<Void>)` cast, and the `OnSuccessListener` import exists only for that cast. The overload `addOnSuccessListener(Activity, listener)` already fixes the target type, so the lambda infers `OnSuccessListener<Void>` on its own. Dropping the cast and the now-unused import leaves behavior the same: the listener is still scoped to the activity, and `activateFetched()` still runs in it. I am keeping the lambda rather than switching to an anonymous class. The comment about activation is not mine to rewrite here, although it describes a success listener as running even on failure, which probably deserves a separate look.

The same cleanup applies elsewhere. FirebaseController, GPS and HTTPOK have the same listener casts. In CarregaPerfilBasico there is an `(int)` cast on an `Integer`, and Validator casts a char subtraction to int. The one cast that needs care is in VisitaTerritorial: `setValue((Object) dados)` is said by its comment to select an overload. I need to confirm that `setValue(Object)` is the only one that matches a map, and then drop the now-stale comment. The build compiling without these casts is the main check.